Across the app's activities, and in SustainablityFarmerList in particular, every findViewById result is cast by hand to the type of the field or local it goes into, such as TextView, RecyclerView, EditText, Spinner or AppCompatImageView. Since findViewById is generic, these casts are redundant. They add noise, lint flags them, and they make every lookup look riskier than it is. The wanted outcome is the same lookups without the explicit casts, with the screens behaving exactly as they do now: same views, same listeners, same header totals.

Right now SustainablityFarmerList looks up the title, the recycler list, the search field, the spinner, the search icon and the two header total views in onCreate and the totals code. Each lookup is written with a cast to the target type. With a support library and compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. The problem is purely readability and warnings, not behaviour.

The fix is to drop the casts wherever the result goes straight into a typed variable or field: headingTv, recyclerView, etSearch, spinner, imgsearch, tvNoFarmers and tvTotalHect. I am leaving the inline form ((TextView) findViewById(R.id.tvCropName)).setText(...) alone. There the result is used as a call receiver with no assignment target, so inference would give View and setText would not compile without the cast. The same goes for similar inline casts elsewhere, such as the toolbar elevation call and row lookups used directly. Adding type witnesses or helper methods would be heavier than the problem calls for.

The edge cases are the types themselves. Inference only checks at compile time against the declared type. A mismatch between the layout's actual view class and the declared type fails at runtime exactly as the explicit cast did, so nothing is lost. A raw ArrayAdapter in this file is unrelated and stays as it is. The spinner listener, the search icon listener, and the farm_count_area check that only fills the totals when the list is non-empty are untouched.

The same cleanup applies to the other activities: TrainingActivity, TrainingCategoryActivity, the visit report screens, AlertDetailsActivity, SustainabilityHistoryActivity, DiseaseListActivity and SamplingActivity. For consistency I will do them together. No test needs new assertions. The build compiling is the main check, and a quick smoke run opening the farmer list should confirm that the title, the totals and the search still work. Any existing UI test that inflates these screens should keep passing unchanged.